In the Up-navigation handler of the multiple-choice question editor, the local variable holding the unedited question is named as if it were unserialized input. It is actually the serialized original. The misleading name makes the unchanged-question check harder to read and maintain. Rename it to say what it holds, with no change in behavior.

The Up handler calls validateInputs(), reads the string argument "TQ_EMCQA_UNEDITED", normalizes the question, and compares question.serialize() against that string. If they differ, it shows a SaveChangesDialog and returns true. The local that holds the argument is called unserializedQuestionInput. That is backwards: the comment next to it says the comparison uses the normalized serialization, so the stored value must be the serialized form of the question as it was before editing. A reader could easily think the two sides of equals are in different formats and "fix" something that isn't broken.

I'm only renaming the local to uneditedQuestion, which matches the argument key. The lookup, the normalize call and the comparison logic stay as they are. The variable is local, so nothing outside this method needs to change. Since behavior is identical, existing tests should still cover it: an unchanged question shows no dialog, and an edited one shows the dialog.